Two methods in RemoteConfig store a value in a local variable `s` and then return it on the very next line. The variable adds noise without meaning anything. The wanted result is cleaner code that returns these values directly, with no change in behaviour.

In the XML lookup, the code takes the first node from the list returned by getElementsByTagName. If that node is an Element, it copies getTextContent() into `s` and returns `s`. The stream-reading method does the same thing. It fills a buffer sized from is.available(), closes the stream, builds a UTF-8 String into `s`, and returns it. In both places the temporary adds nothing. It is not logged, checked or reused, so returning the expression directly gives the same value in the same order, and the surrounding try/catch paths still behave as before.

I'm deliberately leaving the rest alone. That includes the empty catch block, the reliance on available() and the unchecked read() count, and the fallthrough paths. Touching them would change behaviour, and this is meant to be a readability-only cleanup. No other code needs to change. Existing tests should still pass. A test would only need to confirm that the text content and the UTF-8 decoded string come back unchanged.